HostResourceExImpl loses data in two failure paths. When setResourceAssociations cannot find the cached host resource, the new associations are dropped and the caller is never told. When the resource is renamed and creating the new cache entry fails, the old entry has already been removed, so the resource vanishes from the cache and only a log line remains. Callers need to learn about the first failure, and the second should leave the resource in the cache.

At present setResourceAssociations calls getCachedHostResource().setResourceAssociations and catches HostServicesException with only a TODO, so a missing cache entry looks like a successful write. The method is probably an interface setter that cannot declare the checked exception. Wrapping the exception in an IllegalStateException, with the original as the cause, makes the failure visible without changing the signature. I also need to update the comment that currently says the associations are silently dropped.

The rename path reads properties and resourceAssociations first, then calls removeHostResourceFromCache with the current URI, then tries createCachedHostResource. If that create throws, the catch only logs. The object keeps its old token and name, but no cache entry exists for them any more, so later getCachedHostResource calls will fail. I could remove the old entry only after the new one succeeds, but the existing comment says the order matters: getHostURI reads the old token while the create runs. So I keep that order. I save the old URI in a local before the removal, and in the catch I call createCachedHostResource again with the saved properties, associations, old URI and the current resourceName. I then take the name and token from the restored resource, since the cache may assign a new token. If the restore also throws, I log it as well, so the rename never throws here.

Tests should cover these cases. setResourceAssociations should throw IllegalStateException, carrying the cause, when the cache entry is missing. A failed rename should leave the resource findable with its old name, properties and associations. A failed restore should only log. Callers of setResourceAssociations probably need a look, since they may not expect an unchecked exception.